The members injector for ServiceFragment names its types with short, unclear identifiers. The injector type is e_2, the base-class helper is d_2, and MembersInjector and Provider are imported from the packages injection and provider. These do not match the real Dagger and javax.inject types the rest of the app is moving to, and that mismatch is likely to break compilation. It also makes the injection order hard to read. The injector should refer to the actual Dagger Android injector type, the base fragment's members injector, dagger.MembersInjector and javax.inject.Provider. Its injection behavior and order must stay the same.

Today ServiceFragment_MembersInjector holds a Provider of e_2<Object> for the Android injector. In injectMembers it first calls d_2.a with the fragment and that provider's value. It then sets the view model factory and navigator through FeeBaseFragment_MembersInjector, and after that sets its own fields such as the permission manager. Its MembersInjector and Provider come from packages named injection and provider. None of these names say what they are, and the sibling injectors being updated alongside this one (AppStartFragment, AuthFragment, RateOfferFragment, AppStartFragment_Factory) use the same odd names with different package prefixes. That points to a naming mismatch across the whole set, not to anything specific to this class.

The fix I want is purely a renaming of references. e_2 becomes dagger.android.DispatchingAndroidInjector and d_2 becomes dagger.android.support.DaggerFragment_MembersInjector. The interfaces become dagger.MembersInjector and javax.inject.Provider. I keep the method call on DaggerFragment_MembersInjector as a, the same as the siblings. It is tempting to rename it to injectAndroidInjector, but I can't confirm that the referenced class exposes a method by that name, so changing it here would be guesswork. Another option is to leave the odd names and add aliases elsewhere, but that just spreads the confusion further.

The field type, the constructor parameter and the static create factory all mention the injector type, so all three have to change together or the signatures won't line up with the component code that calls create. The comment insists that base-class members are injected before this class's own fields, and that order stays as it is. The call to DaggerFragment_MembersInjector still comes first, followed by the FeeBaseFragment_MembersInjector calls, then the class's own fields. Each dependency is still fetched with get() inside injectMembers, so there's no caching change. I should probably also check whether the generated component or other unseen injectors still import the old names.

The test I'd rely on is that the module compiles against the real Dagger artifacts. A test should also inject a ServiceFragment and check that the android injector, view model factory, navigator, permission manager and feature toggle fields are all set. Ideally it also confirms that each injection calls get() on the providers again.